Several test classes each carry their own private copies of the same view helpers: finding a view, reading its text, typing into it, clicking it, and going back. ScreensTest names its click "tap", and HomeTest repeats the click-and-deliver logic. Each copy drifts a little from the others. I want these helpers shared by all the test classes, with one consistent click behaviour, so the tests stay short and agree with each other.

ContactTest defines private view, shown, type and click helpers. Its click performs the click and idles the main looper, but it does not deliver the started intent. So pick() has to fetch the picker itself through shadowOf(app()).getNextStartedActivity() before answering it with receiveResult. AccountTest has the same four helpers. ScreensTest has a tap that does call deliver(), plus a back(). HomeTest inlines the click, deliver and idle steps. I'm moving view, shown, type, click and back into AppTest as protected methods.

click needs to serve everyone, so it performs the click, calls deliver(), idles, and returns the delivered intent. pick() can then take the picker straight from click(R.id.browse_button). Idling has to stay last so ButterKnife's debounce reset runs and doesn't leak into the next test. I still need to check that calling deliver() on plain button clicks in ContactTest does no harm, for example when a click starts nothing. The imports that become unused in each test class also need a look. The existing tests are the check: the contact picker flow and the screen navigation flows should pass unchanged.